The buy callback on the purchase view is called showBuyError, but it receives every buy response, successful ones included, and the activity uses it to show the result page. The misleading name confuses anyone reading or implementing the view. It should be renamed to say it reports the buy status, whatever that status is.

In YyzSurePresenter, both the success and the error callbacks of the buy request hide the spinner, take the BorrowBuyEntity from the response result and pass it with the raw response to getView().showBuyError. The comment there already says both bodies go to the same method and that the view decides what to display. YyzSureActivity's implementation checks entityResponse.getStatus() for specific error codes and otherwise leads to the result page with amount and income. So the name describes only one of its outcomes.

I'm renaming the method rather than splitting it into separate success and error callbacks. The view already branches on the status code, and a split would duplicate that decision in the presenter. The rename has to cover the BorrowBuyView interface, the activity's override, both call sites in the presenter, and the comment. Any other implementers of BorrowBuyView probably need the same rename, and I still need to look for them. Behaviour stays identical, so compiling is the main check. A presenter test should confirm that success and error responses both reach showBuyStatus with the response unchanged.